The `isSameType` callback that the transport filter shortcut delegates take runs with the other shortcut as an implicit receiver, so `this` inside it means a different object than readers expect. The other shortcut should arrive as an ordinary argument, consistently across all shortcut delegates.

Today `transportRatingFilterShortcutDelegate` and its sibling delegates (carrier, services, route point, avia baggage, transfers count, refundability), plus `TransportRouteTimeFilterShortcut`'s `isSameTypeFun`, take `BaseTransportFilterShortcut<*>.() -> Boolean`. Call sites probably write `{ this is SomeShortcut }`, where `this` silently means the other shortcut. I'm switching every one of them to `(BaseTransportFilterShortcut<*>) -> Boolean` so the other shortcut is an explicit parameter. A local alias would leave the receiver semantics in place, and changing only some delegates would leave the API inconsistent.

The main risk is at call sites. Function values with and without a receiver are interchangeable, but lambda literals are not. A caller written as `{ this is X }` may still compile while `this` now points to the enclosing object. So I have to move every caller to `it` or a named parameter. The comment in the carrier delegate that says the lambda runs "with the other shortcut as receiver" also needs updating. A test should check that each shortcut's `isSameType` is true for a shortcut of the same kind and false for a different kind.